On the pending orders list, pulling up after a pull-to-refresh skips a page. The refresh shows page 1 again, but the next load-more brings page 3 instead of page 2. After a refresh, loading more should continue with page 2, so no orders are skipped.

In PendingFragment, the field num holds the next page to request. It starts at 1 and only load-more raises it. The onRefresh listener calls loadMore(1), and that response replaces the list, but num keeps whatever value earlier load-mores gave it. So after one load-more, a refresh puts page 1 back on screen while num still points past page 2. The next pull up then asks for a later page. I'd rather reset num to 1 inside onRefresh itself than change how load-more computes the page. Refresh is the one place that sends the list back to page 1, so the counter belongs there. I also need to update the comment on num. Whether loadMore(1) itself touches num, or how the load-more listener bumps num, still needs a look so the reset lines up with the next request.

A test should use enough orders for three pages, 21 with 10 per page. It should load the first page, pull up to 20 rows, pull down to refresh back to 10, and then pull up again. The list should show 20 rows, meaning page 2 loaded again and was not skipped.